The app keeps its version name in a config field called `serverUrl`, and every request sends it as the "version" parameter. The name is misleading: readers assume it holds a server address. The field should be named for what it holds, with no change in behaviour.

Right now `AppConfig.serverUrl` is assigned the result of `AppConfig.getVersionName(context)` in BaseActivity's setup, and again in the main user and admin activities. BaseActivity's form post then sends it as "version", and so do the query builders in many activities. Nothing treats it as a URL; the explanatory comments exist only because the name lies. I'll rename the field to `versionName`. I won't add a second field or a getter beside it, because keeping `serverUrl` around invites someone to later store a real URL there. The comments that explain what the field holds should be updated too.

This is a pure rename, so every reader and writer has to move at once. That covers BaseActivity, both main activities and each request-building activity. I still need a project-wide search for any other use of `serverUrl`, and also need to check whether something else gives that name a real URL meaning. A test should confirm that the "version" parameter still carries `getVersionName`'s value after startup.